Fragments reach the host activity's fragment manager through an unclear field-and-method chain, `requireActivity().z.L()`, before they show date pickers, bottom sheets and pager pages. The call sites should use the standard `getSupportFragmentManager()` accessor instead, so the code is readable and does not depend on an internal field.

In the attendance record click listener, the date-picker branch gets its manager through `requireActivity().z.L()`. It then checks that value with `g7.s3_2.g(..., "requireActivity().supportFragmentManager")`, so the intent is clearly the support fragment manager. The `z.L()` chain is unclear and leans on an internal field of the activity. The same pattern shows up in many other fragments and listeners: date pickers, homework and notification detail sheets, exam comment sheets, and pager adapters in `OnlineEvneNorFragment` and `ExamEvaluateFragment`. Fixing only one site would leave the codebase inconsistent, so I am changing them all together.

I am using the public `getSupportFragmentManager()` rather than adding a helper on the fragment base class. It is the documented accessor and keeps each call site obvious. The returned manager should be the same object `z.L()` returned, though I still need to confirm that. The null-check, the `DateAndSearchListener` code 4 callback and the `showDatePicker` arguments all stay the same. A test should confirm that clicking still shows the date picker through the activity's manager and that code 4 results still reach the fragment.